Every successful /warning run also makes Bukkit print the usage line "/warning <player> <reason>" to the sender. This is misleading: it looks like the command was typed wrong even when the warning went through. Usage text should appear only when it is actually useful, not after each run.

The executor in WarnCommand ends with an unconditional return false, and a comment says this is deliberate so Bukkit shows the usage text. That is why the console sees "[console] /warning <player> <reason>" right after "You warned(1) Alex with reason :  spam ". The existing test warningCountsThenBansPastMaxWarnings even asserts that usage line as expected output, so it locks in the noise. I'll return true at the end so Bukkit never adds the usage. The explicit messages the command already sends on bad input probably cover misuse, though that still needs a look. Returning false only on specific argument errors is an option, but true matches what the handler already does for its own errors.

For the test, I'll keep asserting both warning lines, for console and for Alex, and add a hasNot check that the usage line is absent. The second and third warnings, the stored WarnsList value of 2 and the ban-kick assertion stay as they are. The kick now targets the player object directly, so the "[BANNED]  flood" kick assertion still applies.